When a connection is blocked, the wrapper still passes the real response message and the full header map through from the underlying connection. Blocked connections should show no real response data, so these two accessors must behave like the others that already respect the block.

The wrapper delegates almost everything to the wrapped `connection`. It keeps a `blocked` flag and a `checkBlocked()` helper, and some accessors already consult them. Today `getResponseMessage()` and `getHeaderFields()` go straight to the underlying connection. That lets a caller read the server's status text and every header even after the connection has been marked blocked. I'm closing both gaps.

The two methods need different handling. `getResponseMessage()` declares `IOException`, so calling `checkBlocked()` first fits: it probably throws the same way it does for the other I/O accessors. `getHeaderFields()` declares no checked exception, so throwing there would be awkward for callers. I return `Collections.emptyMap()` instead, which matches the base contract of "no headers available." That needs the `java.util.Collections` import. I still need to check whether the single-header getters like `getHeaderField(String)` and `getHeaderFieldKey` already respect `blocked`. Tests should cover a blocked wrapper: `getResponseMessage()` should raise, and `getHeaderFields()` should return an empty map. An unblocked wrapper should still delegate both calls to the underlying connection.